On-disk scratch streams handed out by the cache leave their temp files behind. Each one creates a uniquely named .tmp file and pre-sizes it to the charged length. Disposing the stream closes the file, but the file itself stays on disk. Long-running processes therefore pile up orphaned files in the temp directory and waste disk space that the disk limit no longer counts. The file backing a disk stream should be removed whenever that stream is disposed, including on allocation or resize failures.

Today the on-disk path loops on a GUID-based name until File.exists returns false, calls File.create, and pre-sizes the result so its length matches what is charged against the disk limit. After that, the path string is lost. CacheStream.disposeStream only calls stream.dispose(). The failure branches in allocation and in the resize code also only dispose. Once a stream is gone, nothing knows which file it owned, so the file is never deleted.

I want to remember the path per underlying Stream in a static map and delete it at every place the stream is disposed. I am keying by identity with an IdentityHashMap, because Stream equality should not matter here. Putting the path into CacheStream itself would not work: the file is created and can fail before any CacheStream wraps it, and the cleanup in those branches works on the raw stream. A map keyed by stream covers every site with one helper, deleteTempFile. It removes the entry and calls File.delete only if a path was recorded, so memory streams pass through as no-ops. In disposeStream I wrap the dispose in try/finally so the file is still deleted if closing throws. The remove-then-delete order also means a second dispose finds no entry and does nothing. The map is static and shared like allocatedStreams; whether access needs the same locking as that list still needs a look. The file must be closed before it is deleted, so deletion always comes after dispose.

Tests should check that a disk-backed stream's file exists while the stream is live and is gone after dispose. They should also check that a failure during pre-sizing or resizing leaves no file behind, and that disposing a memory stream still behaves as before.